After a refused reset code on the forgot-password screen, the six digit fields clear and show the error, but the error keeps showing while the user retypes the code. It should go away as soon as the user starts typing again, so a corrected code isn't shown as wrong.

setPinActive(true) sets pinActive before clearing the six digit fields. Each clear fires a digit watcher, and, as the comment says, the watchers call back into setPinActive with false while the flag is still true. That nested call sets the flag back to false. The outer call then re-applies the activated state and the visible error, but it never sets the flag to true again. So the error shows while pinActive is false. The watchers probably only clear the error when the flag is true, so later keystrokes do nothing and the error stays.

The simplest fix is to set the flag after the clearing and focus, just before the isActivated updates. The clearing then happens with the old flag value, and the flag ends up matching the error that is showing. If the flag was already true from an earlier failure, the nested false call still runs during clearing, but the outer call then sets the flag back to true, so the result is the same. The comment needs rewording. A test should type a wrong code, wait for verifyError to appear, type the correct code, check the error is INVISIBLE, and then complete the reset.